Small static helpers are scattered across several single-purpose classes. The layout measurements used by the widget source panel, a null-placeholder string comparison, and a notification-proxy log call each live in their own class. Maintainers want these helpers gathered behind one shared utility class, with every call site pointing at it. The panel's layout must come out exactly as before: the details slider's visibility, the compact horizontal padding and the caption height. Fewer tiny classes makes the code easier to navigate and maintain.

Right now `WidgetSourcePanel` calls `LayoutMetrics` in two places. When binding a tab, it uses `isNarrowLayout(sheetHeightDp, fontScale, columnCount)` to decide the details slider's visibility: visible (0) unless compact and narrow, otherwise 8. When sizing, it combines `calcMaxWidth`, `isNarrowLayout` and `percentToPx` to compute `horizontalPadding`. That value is the max width, minus `percentToPx(f)` when the width is at least `percentToPx(f) + 24`, clamped at 0 and converted with `AppUtils5.dipToPx`. The same comparison gates `captionHeight`. Elsewhere, `ThemePackageUtils` uses `NullSafe.equalsNullable` for the array-null placeholder, and `MultiTypeFactory` logs through `ProxyLogger.logNotiProxy`.

The need is purely organizational: collapse these one-off holders into the single shared utility class and retarget every caller to it. I only swap the class qualifier at each call and leave the expressions alone. Rewriting the duplicated `calcMaxWidth(...isNarrowLayout...)` into a local variable is tempting, but it would mix a behavioral-looking edit into a mechanical move. The consolidated methods must keep identical signatures and semantics: the argument order (`dipToPx`, `f`, `mode`), the boolean third argument to `calcMaxWidth`, and the int result of `percentToPx`. The `>=` threshold and the `+ 24` margin stay exactly as they are.

Beyond these files, any other users of the old classes probably need the same retargeting before the old classes can go. I still need to check that nothing outside these files references them. A test should pin down three things:
- `horizontalPadding` and `captionHeight` for compact and non-compact cases on both sides of the `percentToPx(f) + 24` boundary.
- The slider's visibility for the compact-and-narrow combination.
- `equalsNullable` mapping the placeholder string to null while leaving other strings unchanged.